On the list screen with tag tabs, switching tabs quickly or refreshing while an earlier request is still in flight can show the wrong data. A slow response for a previous tab or page can overwrite or append to the current list. A failed load-more also breaks later paging. Once "no more data" is reached, load-more can stay disabled after switching tabs or refreshing. The list should always reflect only the latest request, and paging should recover after errors.

Right now the request code puts `tagId` and the current `page` into the map, posts the JSON, and handles whatever `onSuccess` or `onError` returns. Nothing ties a response to the request that produced it. If the user switches tabs, older callbacks still fire and run the list updates against the current state. On error, page 1 clears the list and shows `llNoData`, but a later page just finishes the load-more. `page` was probably already incremented before the call, so the next load-more skips that page. I also suspect the success path disables load-more when a page comes back short, and nothing turns it back on when a fresh page-1 load starts.

My plan is a monotonically increasing `requestSeq` field. Each request captures its own value in a final local. Both callbacks return early when the captured value no longer matches, so a stale response is dropped entirely, refresh-finishing included. That is acceptable because the newer request will finish the refresh itself. I'm choosing this over cancelling via an OkGo tag because it needs no per-request tag bookkeeping and also covers callbacks that are already queued. On error past page 1 I decrement `page` so a retry refetches the same page. When page is 1, I re-enable load-more before sending.

Tests should cover three things: a delayed response for an old tab is ignored, a failed page-2 load retries page 2, and load-more becomes available again after switching tabs.